When the host launcher taps a sprite found by its tag, it sometimes taps the wrong thing. A screen can give the same tag to a container and to the button inside it. The launcher then picks the container because the search reaches it first, and the button never gets clicked. Tapping by tag should land on the button that the tag means. When no button carries the tag, it should still find the first visible sprite with that tag.

Right now findTagIn walks the visible sprites under root breadth first, the same way Sprite.findByTag does, and returns the first one whose getTag() matches. A container is always at least one level above the button it holds, so when both share a tag the container wins every time. A tap aimed at that sprite then goes to the container and not to the TextButton, and the TextButton is what a tap clicks. I could stop on the deepest match instead, or make callers pass a class. But depth alone does not say which sprite is clickable, and changing the callers widens the change for no gain. So I keep the breadth-first walk. I return as soon as I meet a matching TextButton, and I remember the first match of any kind as a fallback, which I return when the walk ends. If no TextButton matches, the result is the same as today. Invisible sprites are still skipped along with their subtrees, and the method still returns null when nothing has the tag.

One edge case: if two TextButtons share a tag, the first one in breadth order wins, which is what I want. The javadoc needs to describe the button preference, and the class comment should mention tapping by tag next to drags, back and text. A test should build a container and a TextButton child with the same tag and check that the button comes back. It should also check that a lone non-button match still comes back, and that a hidden button is never chosen.